When the server pings a client while a maze solve is going on over the same connection, the two exchanges can interleave. One call can read the reply meant for the other, so a solve gets a corrupted path or a ping misjudges liveness. Ping and solve must not overlap on one socket.

RutineSocket has one writer and one reader for the whole session. ping sends a ping command and waits for the answer. solveProblem sets blockPing to true and then runs a longer exchange that sends the maze and reads back the path. The blockPing flag only helps once a solve has set it. If a ping has already checked the flag and is still waiting for its reply when solveProblem starts writing, both threads read from the same stream. Nothing stops that race, and the flag is not a lock.

Declaring both ping and solveProblem synchronized on the socket object makes them take turns. A ping already in flight finishes before a solve begins. A ping that arrives during a solve waits until the solve is done. I'm keeping blockPing as it is and updating the class comment to describe both mechanisms.

Probably a test should run a solve against a real client while pings fire and check that the path comes back intact. The surrounding server tests are a likely place for it.